Opening a closed room as playback breaks because the classroom fragment's network monitoring assumes a live RTC manager exists. Playback scenes may have no RTC service, and entering them should still work. Network monitoring should start and stop without crashing when RTC is unavailable.

Right now `initNetwork` and `onDestroyView` pass `viewModel.rtcManager` into `NetworkMonitor.initialize` and `NetworkMonitor.stop`. The monitor then calls `getUser(userId).qualityLiveData` unconditionally. In a playback scene there is probably no real RTC session behind the view model, so that path fails. The scene configuration already exposes its services by class through `dependencyProvider.sceneConfig.services`. I'll look up `RtcApi` there, and when it is absent I'll get null via `as? RtcApi` instead of forcing a value.

I could keep reading `viewModel.rtcManager` and add checks around it. But the fragment is shared by live and playback scenes, so asking the scene config what it actually provides is more honest. It also means the fragment needs an import of `RtcApi`. In `NetworkMonitor`, the `start` and `initialize` signatures take `RtcApi?`, and the quality observer becomes a safe-call chain. That way a missing RTC service just skips the RTC-driven network signal. I should still check that `stop` accepts a nullable argument as well. A test should open a closed room as playback, with a student client, and confirm that the playback fragment and its mask come up with a working play button.